On the reverse-geocode location picker, a row picked in an earlier POI search result still counts as the selection after a new search replaces the list. Confirm can then accept whatever place sits at that index in the new list. Confirming should require a pick from the current list.

When a search returns items, the callback clears poiBeanList and refills it with fresh PoiBean entries, all with isSelect false. It then builds a new PoiListAdapter, but it leaves listViewClickIndex untouched. clickConfrim only treats -1 as "nothing chosen", and per the existing comment it otherwise just compares the index against the new list size. So a stale index that happens to fit silently picks a different place, even though no row looks selected. The fix is to set listViewClickIndex to -1 at the point where the list is cleared. A size check alone would still accept a wrong row. I'll update both comments so that -1 means "nothing chosen in the current list".

An empty result keeps the old items on screen, so it should keep the old selection too. The reset belongs only on the branch that replaces the list. A test should do a search, click a row, run another search that returns items, press confirm, and expect the "请选择位置" toast. A second case should cover an empty search, where the earlier pick still confirms.